The fragment that lists a species' regional language names uses short, unclear names for framework and library members: its lifecycle hook, argument lookup, adapter type, view-holder factory and thumbnail loading. They do not match the AndroidX and Glide APIs the rest of the app is moving to, so the class is hard to read and likely hard to build or maintain alongside the sibling list fragments. I want it to use the standard fragment, RecyclerView and Glide calls. Behaviour should stay the same: the same language filter, the same thumbnails, the same fallback icon and the same item tap handling.

Today the fragment overrides a method called l0 as its creation hook. It calls u() to fetch its arguments and passes the "language" entry, or "" when the arguments are missing or lack that key, to Language.fromName. Until that hook runs, languageFilter holds Language.getDefault(). createAdapter returns a RecyclerView.g. The adapter builds holders in a method named o and fills rows in bindItem. For thumbnails it goes through a chain of calls on c.c.a types: g.w(activity).u(uri), then L with an ALL disk-cache value, M with R.drawable.default_icon, and p with the image view.

These names say nothing about what they do, so anyone reading the class has to guess that l0 is onCreate, u() is getArguments(), g is RecyclerView.Adapter and o is onCreateViewHolder. The same pattern appears in the sibling fragments for records and search. The sensible move is to rename everything to the real API names in one pass, rather than wrap the odd calls in helpers that would only hide them. For image loading I will use Glide's fluent chain: Glide.with(getHostActivity()).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.default_icon).into(holder.imageView). This keeps the same asset path, thumbnails/<imageName>.jpg, the same cache strategy and the same fallback drawable, and it needs the Glide and DiskCacheStrategy imports.

The row-binding hook becomes bindItemView. That is a contract with the base list adapter, so the base class and every other subclass have to move to the same name together, or the @Override annotations will fail. The search and record fragments are getting the same treatment, and the shared base class still needs a look. Comments that mention l0 or bindItem must be updated too. One of them matters more than it seems: onItemAction reads the species name back from text2, which bindItemView fills from getSpeciesName, and the comment warns that the two must change together.

Edge cases stay as they are. With null arguments or no "language" key, fromName still receives "". Before onCreate runs, the filter is still the default language. If a thumbnail asset is missing, the request falls back to default_icon. None of the conditions in the argument lookup change; only the accessor name does.

A test should pin down the filter in three cases: no arguments, arguments without "language", and arguments with a specific language. In each, languageFilter should be what Language.fromName returns for the expected string. For the adapter, a bound row should request file:///android_asset/thumbnails/<imageName>.jpg, show the regional name, and put the species name in text2, so that tapping an item sends the right species name onward.